ModuleComm listens for a service using a filter built from the class name plus its configured properties. When it checks whether a matching service already exists, though, it looks up by class name only. If several providers of the class are registered, it can bind to one whose properties don't match. The startup check should honour the same property filter as the listener.

In initialize, when props yields keys, I build the LDAP-style string "(&(objectClass=" + classpath + ")" + buffer + ")" and register the listener with it. The check for an already-registered service then calls context.getServiceReference(classpath), which returns some reference for that class regardless of properties. The comment even says the lookup ignores the filter. So currentRef can end up pointing at a provider the listener would never have accepted. I'll keep the built filter in a local declared before the try. After it, if it was set, I'll call getServiceReferences(classpath, filter) and take the first entry. I reuse the exact string rather than rebuilding it, so the listener and the lookup can't drift apart.

When no keys exist, filter stays null and the old class-only lookup remains. getServiceReferences can return null and can throw on a malformed filter. So I'll guard for a null or empty array and catch exceptions, printing a System.out.println message in the same way the existing catch does. The "first element" choice is arbitrary when several match; ranking may matter later. Tests should register two providers with differing properties and confirm initialize binds only to the matching one. They should also check that it binds nothing when none match.